The news detail screen's members injector cannot be put to use. It holds a provider for each dependency, but nothing sets those providers and nothing builds an injector from them, so the component has no way to wire the screen. It also calls a session-manager method on the base activity injector under a name that other screens' injectors no longer use. The news detail injector should be built from its providers like the other screens' injectors, should inject every base and screen field, and should compile against the base injector as it is now.

Right now `NewsDetailActivity_MembersInjector` declares private provider fields: analytics, user helper, language, network helper, menu preferences, session manager, and a separate `languageServiceProvider` for the screen's own field. There is no constructor and no static factory, so nothing ever assigns those fields. Any call to `injectMembers` would dereference a null provider, and the component cannot obtain an instance to begin with. The session-manager step also calls `BaseActivity_MembersInjector.injectSessionManagerSharedPreferences`. The injectors for FAQ detail, CameraX and Setanta info now call `injectSessionManager`, so the base injector probably exposes only that name, and this file would fail to compile.

I'll add a private constructor that takes all seven providers and assigns each one to its field. I'll also add a public static factory that returns a `MembersInjector<NewsDetailActivity>`, because that is how the component obtains injectors for the other screens. I'm not making the constructor public: every sibling routes through the factory, and keeping one entry point makes the wiring uniform. I'll switch the session-manager call to `injectSessionManager`. I'll also put the field-signature annotation on `injectLanguageService` naming `NewsDetailActivity.languageService`, since the siblings annotate their field injectors the same way.

Parameter order needs care. Here it follows the field and injection order: analytics, user helper, language, network helper, menu preferences, session manager, screen language service. The FAQ injector's factory takes session manager before menu preferences, so the order is per class. I still need to check the component's call site for news detail so the two arguments are not swapped. Both are distinct types, so a swap should fail to compile rather than inject the wrong thing. The two `LanguageService` providers have the same type, though, and a swap there would compile silently. The existing comment says `languageService` is injected twice, once by the base class and once here, each from its own provider. I keep that order, so the screen's provider is applied last.

A test should create the injector through the factory with distinct stub providers and run `injectMembers` on an activity. It should check that each base field is set from its own provider, including the session manager through the renamed call. It should also check that the screen's `languageService` ends up holding the value from `languageServiceProvider`, not from the base language provider.